The test code that hosts the widgets as a launcher would is copied in several places. The launcher-host harness and the book-keep widget test each carry their own private way to apply a provider's RemoteViews in an AnimWidgetHostView, and their own loop for draining the main looper and the widget worker thread. The copies have already drifted: one drains three rounds, the other four. The data-helper test also keeps its own consent provider. I want one shared version, kept with the other test scaffolding, so every test hosts and settles widgets the same way.

Today LauncherHost has a private host method. It takes the Application, the ShadowAppWidgetManager and a widget id. It uses ReflectionHelpers to read the shadow's "widgetInfos" map and that entry's "lastRemoteViews". It builds an AnimWidgetHostView, calls setAppWidget and updateAppWidget, and sets the view as the content of an Activity made with Robolectric.setupActivity. LauncherHost also has a private settle method. It idles the main looper, posts a CountDownLatch countdown to HeavyWorkerThread, waits up to five seconds, repeats this three times, and idles the main looper once more. BookKeepWidgetTest has nearly the same pair, but its settle runs four rounds, and its host finds the shadow through AppWidgetManager.getInstance(app) instead of taking it as a parameter.

The problem is duplication that has already begun to split. Three rounds against four is the kind of gap that makes one test pass and another flake, and no comment explains it. The worker thread and the main thread can hand work back and forth, so the number of rounds matters. I want one place that decides it.

WidgetHost is the natural home. It is already the shared scaffolding for these tests: it plays the wallet app and the data service, and BookKeepWidgetTest imports it. I'll add public static settle and host methods there. For settle I'll keep four rounds, the larger count. Extra rounds only cost a little time when both threads are already quiet, while too few can leave a hand-off unfinished. In LauncherHost this means settle now runs one round more than before. For host I'll drop the shadow parameter and look it up from the app inside. The caller in LauncherHost still keeps its own widgets shadow for createWidget. The lookup should return the same AppWidgetManager instance for that app, but I should confirm it in Robolectric, so that the widgetInfos map the helper reads is the one where the widgets were created. I could have kept the explicit parameter, but BookKeepWidgetTest has no shadow handy, and looking it up inside keeps both call sites short.

One edge case remains: if the id has no entry in widgetInfos, or no RemoteViews were ever sent, the reflective read returns null or throws. That behaviour is no worse than today's. It is the same code, just moved, and callers already send the update broadcast or create the widget before hosting.

Once the helpers move, LauncherHost no longer needs the Activity, Looper, RemoteViews, HeavyWorkerThread, ReflectionHelpers, CountDownLatch or TimeUnit imports. Its awaitFetches loop calls WidgetHost.settle both while polling and after every widget type has been answered. BookKeepWidgetTest loses its copies the same way. The consent ContentProvider in BookKeepDataHelperTest belongs with this scaffolding too. It will become a nested Consent provider on WidgetHost, backed by a shared verified field that setUp sets to "1" before registering the provider under the bookkeep authority. I still need to check the other tests that set the old field, so that none of them still refers to ConsentProvider.

Nothing new needs its own test. The check is that the existing tests keep passing. In BookKeepWidgetTest, the default page is visible before the fetch, "0" is the first requested id, and the pager has two pages after the fetched callback. The LauncherHost run should still report every widget's fetch as answered rather than printing the timeout message.